The error-kind enum that `Resource`, its error subclasses, and the many repositories, view models and helpers pass around is called `ErrorType2`. The name is unclear and looks like a stray duplicate, which makes callers wonder whether some other `ErrorType` is the right one to use. I want the whole codebase to refer to the error kind by one plain name, `ErrorType`, everywhere it appears. The server, network and unknown error kinds and the default-to-unknown behaviour must stay exactly as they are.

Today `Resource` stores an optional `errorType` of type `ErrorType2` and exposes it again through `error`. `ResourceError` and `Error` both default a missing kind to `ErrorType2.UNKNOWN_ERROR` and tag themselves with `ErrorCode.ERROR`. `ResourceError` also has a four-argument constructor whose last `Int` mask is ignored. Callers spell `ErrorType2` in the repositories that map `ApiResult`, in `ResultDispatcher.dispatchError`, in `CancellationReasonResult`, in the `showError`/`showErrorMessage` extensions and in several view models. Nothing about the behaviour is wrong. The problem is the name.

I'm doing a straight rename to `ErrorType` everywhere rather than adding a typealias from `ErrorType2`. A typealias would leave two names for one thing, and that is the confusion I want gone. This is a type-only change. The constant names and the fallback to `UNKNOWN_ERROR` stay the same, and the `status` mapping and the loading classes are untouched. I need to check that the enum declaration itself is renamed, and that no different `ErrorType` already exists in these packages and would clash or get picked up by imports. I also need to check Java callers that build `ResourceError` with the mask constructor, plus any `when` over the enum, because these may spell the old name.

If the project compiles with no remaining references to `ErrorType2`, that covers most of the risk. A small test should still pin down two things: a `ResourceError` built without a kind reports `ErrorType.UNKNOWN_ERROR` and `ErrorCode.ERROR`, and one built with `ErrorType.NETWORK_ERROR` returns that kind from both `errorType` and `error`.